Several comments in the group-handling listeners refer to fields by names that no longer exist, such as groupDocumentId, foundDocumentId and groupDocId. The code actually uses allGroupsDocId and codeDocId. Anyone reading these comments to follow how the AllGroups document id is tracked is misled. The comments should name the real fields so that they match the code again.

In GroupCodeLookupListener, the comments talk about groupDocumentId and foundDocumentId. The assignments right below them work on teacherSingleGroup.allGroupsDocId and codeDocId. After a code match, allGroupsDocId is copied from codeDocId. On the creation path, a fresh AllGroups document reference is handed to GroupMappingCreatedListener, which sets allGroupsDocId from docRef.getId() and then copies it into codeDocId. The comments describe exactly this, only under stale names, so I only need to rename them. I keep the rest of each sentence as it is, since the behaviour it describes still holds.

The same drift shows up elsewhere. GroupMappingCreatedListener mentions groupDocumentId twice, and MembersLoadedListener says groupDocId where the batch delete uses activity.allGroupsDocId. I fix those in the same pass so that every comment agrees with the field names. Other files may carry the old names too and still need a search. I don't rename any fields or change any logic, so this needs no new test. Compiling is enough to confirm that nothing besides comments has changed.